Comments in the composable replay invokers, such as the one in PaipanStringInvoker, refer to "O.u_2.d" when they mean the call to updateChangedFlags. Anyone reading them has to guess what that name is. The comments should name the API the code actually calls.

In PaipanStringInvoker.invoke, the code casts the first argument to Composer, ORs 1 into the stored changed value, and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then calls PaipanComposablesKt.PersonInfoCard with that result. The comment above says bit 1 is ORed in "before O.u_2.d". That name matches nothing in the surrounding code, so it only confuses the reader. I am replacing it with updateChangedFlags so the comment points at the call directly below it. I am leaving the code itself alone; this is a comment-only fix.

The rest of the comment stays accurate. A stored 0 does go in as 1, and PersonInfoCard gets no defaults argument after the flags. The same unclear names turn up in sibling invokers and in class headers: O.k_2 for Composer, O.p0_2 for MutableState, r_2.a for Unit.INSTANCE, W.a_2 for Function2. I am correcting those the same way. There is no behaviour to test. A quick search for leftover "u_2.d" and "k_2" in comments is enough.